The renderer's drawing calls have grown several overlapping names for the same few operations. Drawing a texture at a position with a uniform scale is spelled differently depending on the file, and the same name is reused for unrelated operations depending on its argument list. Reading a screen such as this results panel, with its star rows, scaled value labels and grade stars, it is hard to tell which drawing operation is meant. The wanted outcome is one clear, distinct name per drawing operation, used the same way at every call site, with nothing on screen changing.

This painter draws the results rows. For the row holding a star count, it parses the label text and draws one, two or three copies of `images[8]` at fixed offsets, scaled by `starScale`, with `starScale * 0.8f` or `0.6f` for the smaller stars. Rows with `i < 5` draw their label 160 px right of the heading position through `drawLabel`, scaled by `itemScale[i]`. The grade row draws `images[11]` once per grade point, 50 px apart, so a grade of 0 draws nothing. Every texture draw here goes through `drawTextureScaled(texture, x, y, float)`.

The problem is the name, not the behaviour. Across the project the scaled sprite draw is also called `drawScaled`, `drawImage` and `drawTexture` with a trailing float. Meanwhile `drawTextureScaled` with other argument lists means two different things: a stretched draw into a width and height with a boolean, and a source-region blit with eight integers. Readers have to count arguments to learn what happens. I want the uniform-scale sprite draw to be `drawSpriteScaled` everywhere, the region blit to be `drawSpriteRegion`, the width and height form to be `drawDrawableAt`, and the scaled label draw to be `drawScaledText`. I considered keeping `drawTextureScaled` for the float case and renaming only the others, but that leaves the ambiguous name in circulation. A clean rename makes any missed call site fail to compile rather than silently bind to a different overload.

In this file I keep every argument exactly as it is: the textures, the offsets (820, 810/840, 790/820/850, 200 + offset + 160, + 140 + j * 50), the y shifts, and the scale factors. Only the method names change. The `starScale == 1.0f` highlight check, the `continue` after the label, and the `starCount` loop bound stay as they are. Other callers have to move in step. `ImageDrawUtil.drawSequence`, the crit popup, the progress bar icon and the splash images move to the sprite-scaled name. The sign-in cells' icon blits move to the region name, and the equip panel backgrounds move to the drawable name. The `Renderer` declarations themselves still need a look so that each old name is gone or forwards correctly. I should also check that the `drawImage`/`drawTexture` float variants were really the same operation before I merge them.

A test should pin down that each star, label and grade-star call reaches the renderer with unchanged coordinates and scales. It should cover one, two and three stars, a grade of 0 drawing no stars, and a grade of 3 producing draws 50 px apart. A full build confirms that no caller still uses a retired name.